The ads3 package does not compile consistently. MessageDelivery imports app.chat.Assertions and calls checkState, while sibling classes call requireState through a form like Assertions.ChatAssets. These state checks should use one consistent, resolvable helper so the package builds again. The once-only send and off-looper wait guards must behave exactly as before.

Right now MessageDelivery imports app.chat.Assertions and calls checkState in three places. Two are in waitForDelivery: one requires that the delivery has been released, and one requires that the caller is not on the looper's own thread. The third is in sendMessage, where !released is the once-only guard. Other classes in app.ads3 reach requireState through Assertions.ChatAssets or through different imports, so the helper is referenced inconsistently. I'll point all three checks at app.chat.ChatAssets.requireState and import that class, which matches how the sibling classes are being aligned.

Each condition and its position stay the same. A second sendMessage still fails before released is set. Waiting before sending, or waiting on the looper thread, still fails before the deadline is computed. I still need to check whether requireState throws the same exception type as checkState did. A test should pin three things: a double send fails, a wait before send fails, and a wait on the looper thread fails.